The pulsing-ball effect and the code around it use misleading names. ClockTask holds the item spawner in a field called board. It toggles a flag called enabled that really means "the ball is growing". It keeps running while ball.stateSaved is true, which really means "pulsing", and it reschedules itself through shrinkTask. A reader cannot follow the pulse cycle from these names. The names should say what each thing does, and the behaviour should stay the same.

ClockTask.run flips the ball between two sizes once a second. While the flag on the spawner is true, it calls decreaseLevel, and level 0 is the biggest, so the ball is growing. When that call fails, it clears the flag and steps back with increaseLevel. The other branch mirrors this. After that, if the ball's flag is still set, it creates a new ClockTask, stores it in the spawner's task field and schedules it 1000 ms later. Otherwise it calls resetLevel, which clears the flag and sets level 1. The logic is correct; only the vocabulary is wrong. "board" is really an ItemSpawner. "enabled" is really the growing phase, as the spawner's own comment already says. "stateSaved" is the pulsing state. "shrinkTask" is the pulse chain.

I'm renaming throughout and not touching control flow. The ClockTask field becomes spawner. The spawner's fields become growing and pulseTask, and Ball's field becomes pulsing. The uses in ClockTask, the case 12 setup in the spawner, the reset path, Ball.resetLevel and ItemsTest all have to follow. The companion AnimationTask chain has the same problem, so its running and explodeTask fields become brightening and blinkTask. While I'm at it, I'm also renaming ActionTask's field, Ball.render (which really releases the ball), the marker frame arrays and the Sprite fields. No test of behaviour should change. The existing pulsing test should still see ball.pulsing set right after item 12 is caught.